Editing the home page has three faults. Sliding an app slowly onto the middle of another app does not make a folder, because the dragged app jumps into each cell it passes and pushes the target away. A 2x2 widget is refused as soon as the left two columns are full, even when a free block exists on the right. When a drag repacks the page, a widget can be placed where only part of its block is empty, so it overlaps other items. The home editing tests need to pin the intended behaviour, on a page of at most six rows.

Today, while an item is dragged, the drag handler moves it into each new cell the finger enters, at once. The only exception is a finger on the middle of another app, where letting go makes a folder. A quick drag lands on the middle before anything moves, so the existing drag helper in this test class never sees the problem. A slow finger is different. It crosses into the target's cell at the edge, the dragged app moves into that cell and displaces the target, and by the time the finger reaches the middle there is nothing left to fold into. The fix in the activity is to move the item only after the finger has rested on a cell for 300 ms. Reaching the middle of an app, or lifting the finger, cancels the pending move.

To test this I need a helper that moves the finger in small steps and lets the main looper advance real time between them. The helper presses in cell from, then steps a twentieth of a cell at a time, idling the looper 16 ms per step. Over one cell that is about 320 ms in total, and only about half of it falls inside the target cell before the middle is reached. That stays under the 300 ms rest, so no move fires. The test installs A and B, drags slowly from cell 1 to cell 2 and lifts on the middle of B. It expects "A" gone and "New folder" at cell 1. I idle after the press as well, so the long press registers before the steps begin.

The second fault is in checkEmptyBox, the check for a 2x2 item. It scans only columns 0 and 1, so the widget-refusal test currently expects the app's own entry at 0 and four widgets at 2, 8, 10 and 16, and then the refusal message. With both column pairs examined, a fifth widget fits at 18 once columns 0 and 1 are full. I rename that test to say so, add one more loop pass, and still assert the "There is no room for this widget on the page." dialog afterwards. Cell 18 only works if the placement code beyond checkEmptyBox also looks at the right pair, and the test will show whether it does.

The third fault is in reorganizeApps, which repacks cleared items into the first empty cell whose column matches their alignment. For a 1x1 app that is enough. For a widget it is not, because a matching top-left cell says nothing about the rest of the block. The new isEmptyBlock check requires the whole block to lie on the grid and be empty. My test installs four apps, adds a Battery widget and a Clock widget through addWidget, and drags from cell 8 to 9. It then expects Battery at 8 and Clock at 16, so the clock has to skip any spot where it would overlap.

The test page's description also needs updating. The grid now has at most six rows, so this h640dp page is 4 wide and 6 tall rather than 7. EMPTY stays 27, but that cell is now in the last column one row below the grid instead of the last cell of the last row. Drags there still hit no item, which is all the widget-adding loop needs. I should make sure cellAt or the menu path still accepts a press there. The widget loop depends on it, so if it fails I will see it quickly.

Other related work belongs in other test files: restoring an app relabelled while the launcher was away, and the six-row tall screen. This file needs only the TimeUnit import for the timed looper steps.